The sensor data table in SensorEventHandler is a raw Hashtable, so every lookup needs a cast and the compiler gives unchecked warnings. The table should say it maps integer sensor keys to SensorValues. Lookups should then be checked by the compiler without a cast. The accessor's parameter name should say it picks a sensor, not an event.

Right now sensorData is a raw Hashtable. The constructor fills keys 0, 1 and 2 with new SensorValues, and getSensorData casts whatever get returns to SensorValues. The cast carries the type contract at runtime instead of at compile time. Also, any other put into the table would draw an unchecked warning and would not be caught if it stored the wrong type. Declaring the table as Hashtable<Integer, SensorValues> lets me drop the cast. The int argument still autoboxes to Integer for both put and get, so lookups behave the same. Unknown keys still return null, as the doc comment promises.

The parameter is named event, but the doc comment says the key picks the sensor: accelerometer, orientation or magnetic. So I'm renaming it to sensor. That touches no callers, since the method signature stays the same. I'm keeping Hashtable rather than switching to HashMap, because callers or the handler thread may rely on its synchronization. The other uses of sensorData in the class still need a look to confirm they only store SensorValues. A test should check that keys 0 to 2 return non-null SensorValues and that a key such as 3 returns null.